The Darshan player is meant to show a different god image for each track as playback moves on. Today no shared set of those seven images exists, so the player cannot step through them. Users expect the picture to change with each track.

PathAnimationHelper holds shared static state: the pending callbacks map, the handler and an empty int array. It is the natural home for a small constant table that several classes reach. The Darshan player is being wired up through its binding, which exposes godImage, and through helper runnables. To show an image per track, it needs one ordered list of the seven darshan drawables. I will add a public static int array of R.drawable.darshan_1 through darshan_7 and import the app's R class here. I prefer this to scattering the ids inside the activity, because other helpers can then index the same list.

The list's order is the display order, so the player should pick an entry with the track index modulo seven. That keeps it from going out of bounds once the track count passes the array length. Each drawable also needs to exist as a resource. A test should check that the array holds exactly seven entries in order and that index wrapping picks the first image again after the seventh.